Calls to setVisibility across the activity callbacks pass raw integers such as 4 and 0, and comments have to explain what each number means. These should read as the named visibility states, so the intent is plain and the explanatory comments are no longer needed.

In VoiceDownloadCallback.onFailure, the progress bar gets setVisibility(4) and the image view gets setVisibility(0). A comment above them says 4 is INVISIBLE and 0 is VISIBLE. The values are correct, but a reader has to trust the comment, and the comment can drift away from the code. I'll replace them with View.INVISIBLE and View.VISIBLE and import android.view.View. The comment then only needs to say what happens: the spinner is hidden and the voice icon is shown again.

Behaviour does not change, because the constants have the same values. I'm keeping INVISIBLE rather than switching to GONE, so the layout stays the same. The same literals appear in sibling callbacks, such as UpdateCheckCallback, ToastAnimationListener, MsgBoxDataListener (8 becomes GONE) and the bind-phone handlers, so I'll change them together. Any test only needs to confirm that a failure leaves the progress bar invisible and the icon visible.